The live player class does not build. Creating the DASH and HLS media items calls two builder methods with unclear one-letter names, and the player and analytics callbacks forward events to listener methods whose names do not match the live listener's interface. Live playback, errors and audio failures should reach the session screen again. The media item should still be set to the stream URI and start at position zero. Audio sink errors should be delivered as a distinct event through the shared player event listener interface, so the activity can react to them separately from decoder errors.

Right now, buildDashSource and buildHlsSource both create their MediaItem with `.l(uri).f(0L)`. The intent is clear enough: set the URI and start the clip at position zero. But I can't rely on those one-letter names existing on MediaItem.Builder. The fix is to use the named builder calls: setUri for the URI and setClipStartPositionMs(0L) for the start. The resulting item is the same, and the Factory setup stays as it is, including chunkless preparation on the HLS side.

The listener wiring has the same kind of mismatch. The Player.Listener and the analytics callbacks call onPlayerStateChange, onPlaybackError, onAudioSinkFailure and onAudioCodecFailure on liveExoPlayerListener. The interface it probably implements, PlayerEventListener, uses the decoder-error naming: it declares onAudioDecoderError, and I'm adding onAudioSinkError next to it with the same (EventTime, Exception) shape. So I'm renaming the forwarded calls to onPlayWhenReadyChanged, onPlayerError, onAudioSinkError and onAudioDecoderError.

One alternative would be to route sink errors through onAudioDecoderError to avoid touching the interface. I don't want that, because a sink failure (output, track write) is a different condition from a codec failure, and the activity may want to recover from each differently. I still need to check that onPlayWhenReadyChanged and onPlayerError exist with the argument types I pass: a Boolean plus an Int state, and a PlaybackException. I also need to check that every implementer of PlayerEventListener gains an onAudioSinkError override, since adding an interface method breaks any class that lacks one.

The overridden onPlayerStateChanged still receives both playWhenReady and playbackState and passes both through, so the mapping keeps both values. The existing comment warns that registering the listener twice doubles every event, so I'm leaving registration untouched. A test should check two things. First, each built source's MediaItem carries the given URI and a clip start of zero. Second, each player or analytics callback reaches exactly one matching listener method once, with sink and codec errors landing on separate methods.